The survey activity test that answers the NPS question with 7 fails now and then under load. A send that times out is sent again, so the answer count can pass 5 or differ. The test should pass whenever every expected answer arrives.

Right now the test waits until `service.getAnswers("s2").size()` equals exactly 5. Only then does it read the answers once and assert that they contain the date, the email, 41 and the NPS content 7. When a send times out under load, the answer is sent again. The stored list can then pass 5 without ever sitting at exactly 5 while the await polls, or it can hit 5 before every distinct answer is there. Either way the test is flaky for reasons that have nothing to do with the activity.

I plan to move the content check inside the `SurveyManagerTest.await` condition. The test will then wait until the stringified answers hold all four expected values, whatever the count. I considered a bound like `size() >= 5`, but it still reads too early when duplicates fill up the count. The condition should check the values themselves and tolerate duplicates. I'll add a short comment explaining why the test waits for content rather than a count.